The Samsung GATT client and the Samsung BLE scanner both identify the GATT profile by the bare number 7. Readers can't tell what it means without knowing the Samsung SDK, and it is easy to mistype one of the copies. Both classes should refer to the SDK's named GATT profile value, with their behaviour unchanged.

In SamsungGattClient the literal 7 appears five times. It is checked in onServiceConnected and onServiceDisconnected of profileListener. It is passed to BluetoothGattAdapter.getProfileProxy in connect. It is passed to closeProfileProxy in two places: when the proxy arrives after a disconnect, and in the teardown path that cancels the connection and unregisters the app. SamsungBleScanner has the same pattern, in its listener, its constructor and its teardown. Its only explanation is a comment saying profile 7 is the Samsung SDK's GATT profile. The Samsung BluetoothProfile interface probably exposes this as BluetoothProfile.GATT, and I'll confirm that it equals 7 before swapping. Referencing the SDK constant is better than adding a private constant to each class, because the SDK value is the source of truth and needs no duplication.

I'll change both files together so no stray 7 remains. In the scanner I'll also rename the listener parameters i and bluetoothProfile to profile and proxy, to match the client. This is a pure refactor, so there is no new edge case. The existing check that drops a proxy arriving after a disconnect still compares against the same value. A test should confirm that connect still requests the GATT profile, and that disconnect closes the proxy with that same profile id.